The navigation bridge still imports UserSession and the event classes from bare top-level packages (session, event) and posts through a custom EventManager in a bus package. The rest of the app has moved to the app.* packages and the standard greenrobot EventBus. Bring this class into line so it compiles and its events reach subscribers.

Today NavigationApi posts three events through EventManager.getInstance(): a RefreshEvent after closeCurrentPage finishes the activity, a TitleChangeEvent carrying the title read from the JSON, and a PageSwitchEvent when the index is above 0 and at most 3. Other screens, such as the face activities and the new web activity, now import from app.event and app.session and post with EventBus.getDefault(). Subscribers there probably register on the greenrobot default bus. Events posted on a separate EventManager would probably never reach them, and the old package names probably no longer resolve.

The fix is to repoint the imports to app.session.UserSession and app.event.*, and to swap each EventManager.getInstance().post for EventBus.getDefault().post. I am not adding a wrapper, because the sibling files call EventBus directly. No logic changes: the index bounds, the index-out callback and the finish-then-post order all stay as they are. A test should check that each bridge call delivers its event to a subscriber registered on EventBus.getDefault(), and that an index of 0 or 4 sends no PageSwitchEvent. Any remaining users of bus.EventManager elsewhere still need a look.